The restart handler for `StayScreens.confirmDialog` stores its submit callback under the unclear type `xg0`, which does not say what it is. That type should become the standard Kotlin zero-argument function type, so that the handler matches `confirmDialog`, which now takes that type, and stays readable.

`ReservationDetailsRestart` keeps the arguments for re-running `confirmDialog`: session, typeName, onValidSubmit, changed and kind. Its `onValidSubmit` field and constructor parameter use `xg0`. The related code is moving to `kotlin.jvm.functions.Function0`. `confirmDialog` now takes `Function0 onValidSubmit`, and `actionButton` and `DayPanelLambda` use `Function0` as well. If this class still holds `xg0`, passing the callback back into `confirmDialog` on restart would probably need a cast or would fail to compile. The fix is to switch the field and the constructor parameter to `Function0` and import it. I choose the real Kotlin interface over another alias because the sibling classes already use it.

The restart body probably just forwards `onValidSubmit` unchanged, but I should check how it calls `confirmDialog` and where this class is built, so that every caller passes a `Function0`. The `changed` and `kind` handling stays as it is. A test should check two things: that a restart calls `confirmDialog` with the same callback, and that invoking that callback still runs the submit action.